Our Robolectric tests wait for background work with two separate polling helpers. One lives in the accounts test package and other packages reach into it. The other hangs off the upload-files test class. Each takes a description label, and they are not used consistently. I want a single shared wait helper that every test package calls the same way.

Separately, the received-inbox click test should also check that the opened message screen is marked as coming from the inbox.

Right now the inbox, message-info, GCM and account tests call Await.until with a label and a condition. Await lives in the accounts package, so tests under message and the GCM test import it from there. UploadFileTaskServiceTest instead calls UploadFilesTabActivityTest.waitFor, which has the same shape. Two helpers doing the same job, one borrowed from an unrelated test class, is the drift I want gone. I'll make one helper with a single method that takes only the condition and put it under ui.project next to the upload tests. Every caller then switches to it. That includes the accounts-package tests, which never needed an import before and now do. The label argument goes away. A timeout will probably report something generic, which I accept because the stack trace points at the waiting line. The old Await class and waitFor method probably become unused and should go, but that still needs checking across the whole test tree.

In ReceivedListActivityTest, the row click already asserts the target is MessageInfoActivity and carries message_item with id 1. MessageInfoActivityTest builds its intent with a message_from extra that says whether the message came from the inbox. So the click test should also assert that getBooleanExtra("message_from", false) is true. Defaulting to false makes sure a missing extra fails the test.